On the nickname edit screen, whether the user's current sex has been loaded is tracked separately from the sex value itself. The two can drift apart. The screen should know the sex is unknown until user info arrives, with no separate flag to keep in step.

Right now `ModifyNicknameActivity` keeps an `int mSex` and a `boolean mSexLoaded`. `getData` sets both when the bean is non-null. The submit handler checks `mSexLoaded` and, if it is false, shows "请稍候" and calls `presenter.userInfo()` again. This works, but it splits one fact across two fields. Before loading, `mSex` holds a default 0 that looks like a real value. Any future edit that sets one field and forgets the other would send the wrong sex to `updaterInfo`. Making `mSex` a nullable `Integer` means "not loaded" is simply null, so the flag goes away and the submit guard becomes a null check.

One edge case needs a look: what `bean.getSex()` returns. If it is a boxed type that can be null, a loaded bean with no sex would leave the field null, and the user would be stuck on "请稍候". Where `mSex` is passed on, unboxing happens after the null guard, so that path is fine. A test should check that submitting before `getData` triggers a reload, and that after `getData` the loaded sex is sent unchanged.